After signing in, the app shows an empty screen, so a signed-in user cannot see or manage their monitored services. The signed-in screen should list the account's services, each with its details, and let the user add a service, edit one, or delete one after confirming. It should also offer a refresh, a way to view the account's username, role and package, and a sign-out that clears the saved session and returns to the sign-in screen. Server messages and errors should appear to the user. Without this screen, the app is unusable once signed in.

Right now `DashboardScreen(token)` is an empty composable, and its comment says the dashboard work will fill it. Sign-in already saves the session and switches to this screen, so a user who signs in ends up on a blank page. The request helpers `fetchWebsites`, `runAddWebsite`, `runEditWebsite`, `runDeleteWebsite` and `runLogout` probably already exist, along with `WebsiteCard` for a single row. I still need to check their signatures, because I will pass them the state holders directly.

The screen keeps all of its state in `remember`ed values. It holds a loading flag, the list of `WebsiteModel`, the selected site, one flag per dialog, and the form fields: url, port, tip and the email switch. A `LaunchedEffect(token)` loads the list the first time the screen appears, and the Refresh button uses the same lambda. The top row has Refresh, an info button that shows a toast with the username, role and package from `sessionManager`, and sign-out. Sign-out runs `runLogout` and then clears the session and sets `savedToken` to null, which brings back the sign-in screen. The list is a `LazyColumn` keyed by service id, and each card's Edit and Delete icons open the matching dialog.

Add and edit use the same fields, so I use one `AlertDialog` for both. Its labels and button texts depend on whether the edit flag is set. This is better than two near-identical dialogs that could drift apart. A small local `open` helper fills the fields from the chosen site, or from defaults when adding, and then raises the dialog's flag. The form is never left with values from an earlier service. Deletion gets its own confirmation dialog that shows a title, a confirm button and a dismiss button. The odd `ComposableSingletons` lambda names that supply icons and texts are unclear to me, but I reuse them as the card already does.

The edge cases come from nullable fields. A missing port must become an empty string, not "null". A missing type defaults to "http". The email switch is on only when `notificareEmail == 1`. When adding, an empty port should not be sent, and the tip chips only offer "http" and "tcp". On a server error, the helpers should show the message and close the dialog without reloading the list. I should confirm that the helpers I pass the dialog flags to actually behave this way.

Alongside this, `WebsiteCard` is slimmed down: it no longer uses `fillMaxWidth`, and it builds its text inside `with(item)`. The sign-in test can then end by seeing the first service listed, instead of polling for the token.

The tests should pin down each action through the requests the mock server receives. They should check that the list shows "Loguri: 1 0" and that Refresh causes a second request. Adding "b.ro" as tcp should send `url=b.ro&tip_monitorizare=tcp&notificare_email=0` and then reload. Editing should send the pre-filled fields with the port changed to 81. Deleting should send `id=7`. The info toast should read the saved account. Sign-out should hit `/logout` and leave no token behind. A server error should show "Eroare: Nu" without a reload.